Column-click analytics goes through `AnalyticsManager` under several names. This listener calls `subColumnClick`, and other adapters use `trackColumnClick` or a terse form. The ranking sub-column click should go through the one shared column-click logging method, so click events are reported consistently and stay easy to trace.

In `RankingClickListener.onClick`, once `ClickGuard.isFastClick()` lets the click through, I call `AnalyticsManager.getInstance().subColumnClick(...)`. It takes four arguments: the first item's column ID, the adapter's current column ID, the current column name, and the first item's column name. Then I jump through `ArticleJumper.jumpToSubColumn`. The sibling `RecSubColumnClickE` logs the same kind of event through `trackColumnClick`, with the same argument shape. Now that both are moving to `logColumnClick`, this listener should use it too. I change only the method name. The arguments, their order, and the log-before-jump ordering stay as they are.

I should probably check that `logColumnClick` keeps the same parameter order as `subColumnClick`. I also need to search for any other callers of the old names before removing them. The existing edge case stays: an empty `items` list still throws at `items.get(0)`. A test should confirm that a single non-throttled click sends exactly one `logColumnClick` with those four values before the jump.